The live quiz view-model test has grown beyond view-model rules. Its countdown and mute tests install media-player shadows, read the sound-effect manager's private pool by reflection, build bare Views for the mute button, and check track volumes. Those are screen behaviours, tested here without the screen. The quiz screen test already opens the live quiz with its countdown and music. The view-model test should cover only what each socket code sets for the screen. The countdown music, the admin music switch once the show is on, and the mute behaviour should be checked through the real quiz screen.

Right now QuizLiveViewModelTest does two jobs. One test, which I keep, feeds socket frames and checks the LiveData each code sets, such as extra life, the notice text and close. The other two tests drive sound. They set a ShadowMediaPlayer info provider and create listener in setUp to collect every MediaPlayer into a tracks list. They pull soundPool out of SoundEffectManager with ReflectionHelpers. They check source resource ids and left volumes. They also hand a plain View to onClickMuteButton and toggle setSelected by hand, so the view model's mute logic never meets the real button.

The broadcast-time test and the mute test are the parts that do not belong here. Whether R.raw.quiz_music_countdown plays and whether the popup effect is suppressed are things a user notices on the quiz screen. QuizActivityTest already opens QuizLiveFragment, advances the countdown and checks R.raw.quiz_music_host_intro, and it already keeps its own tracks list. So I move those checks there instead of keeping two sets of media shadows. In the activity test I assert the countdown track's source id before the countdown runs out. For the late-opening fragment (502) that shows "The quiz is in progress", I check that the admin's music switch no longer counts once the admin joins. The user-mute-outlasts-admin-unmute scenario should also be driven from the real mute button there. The activity test gains a small accessor for the effects ShadowSoundPool and imports QuizLiveViewModel, QuizShowDetail, Gson and the date helpers it needs. How much of the mute scenario lands there still needs a look as I write it.

Once the sound tests leave, this file drops a lot. The MediaPlayer and ShadowMediaPlayer setup in setUp goes, along with the tracks field, the isNow helper, and the imports for MediaPlayer, SoundPool, View, R, QuizMusicStatus, SoundEffectManager, ReflectionHelpers and assertFalse. The class comment becomes just "what each socket code sets for the screen". The @After and the viewModel, observe, last, time, frame and idle helpers stay, because the socket-code test uses them.

The detail(broadcast, startYn) helper has a branch that writes a JSON null when broadcast is null. Only the removed loop over a past time and null used it, so I collapse it to always quote the value. The edge case is that a null argument now turns into the string 'null', not a JSON null. So I have to confirm no remaining caller in this file passes null. The "no broadcast time means show in progress" behaviour also loses its coverage here. I should check whether the activity test, or a seeded quiz without a broadcast time, still exercises that path. If nothing does, that is a gap to note, not something to paper over.

Another path also loses coverage: questionStartYn 'Y' before the broadcast time, meaning no countdown and no countdown music. It lived in the removed test. That needs a look too, probably as a screen-level check where the countdown layout and track count are observable.

The tests should then pin down the following. On the screen, the countdown plays quiz_music_countdown and then switches to the host intro when the countdown ends. A fragment opened after the show started ignores the admin's music-off frame. A user's mute holds through an admin unmute, silencing both the music and the question-popup effect until the user unmutes. Here, each socket code's effect on the exposed LiveData, with no media shadows at all.